Deleting a later stock-in for a light-board stock fails when the earlier stock record has no final price stored. The delete should succeed with 204, and the stock should go back to the units and amount of the remaining record. Right now the request errors out instead, so a wrong entry on such stock cannot be undone, and the stock totals stay wrong.

In `StockService`, when a stock movement is deleted and a previous record exists, the final price is set with a conditional. If units remain and `prevStock.getFinalprice()` is non-null, it uses `existingStock.getTotalamount() / existingStock.getTotalunits()`. Otherwise it uses `prevStock.getFinalprice()`. The division branch is a primitive double and the other branch is a `Double`, so Java types the whole expression as double and unboxes the else branch. When the previous record's final price is null, that unboxing throws a NullPointerException before `setFinalprice` is even reached. Light-board entries probably carry only a `stockamount` and no final price, which fits the failure. Boxing the division result with `Double.valueOf` makes both branches `Double`, so a null final price simply passes through as null. A null check elsewhere would only hide the typing trap.

The test should build the case directly. It stocks in 2 boards worth 800.0 for a customer, then stocks in 3 more worth 600.0 on the same category. It deletes the second entry, expects 204, and reads the stock back. The stock should show `totalunits` of 2 and `totalamount` of 800.0. The existing checks on the other stock's deletion stay as they are.